The row and value classes (expense, income, tax, stock, amount and bank wrappers) check required constructor parameters and compare fields through two different in-house helpers, and one of them has an unclear name. Use a single, well-known standard helper everywhere instead, so these classes read the same way and behave predictably. Required fields must still be rejected when null, with the parameter name reported. Optional fields must still be allowed to be null. Equality must keep covering every field, and amount comparison must keep value-based boxed semantics.

In ExpenseReport the constructor calls Checks.checkParameterNotNull on billNo, type and dateTime, and leaves group, party, category, name and remarks unchecked. equals compares id directly, then compares every other field through Checks.areEqual, ending with dateTime. The sibling classes do the same thing with either support.Checks or support.j_2, whose methods e and a are hard to read. I want all of them on the Kotlin runtime's Intrinsics: checkNotNullParameter for the required parameters and areEqual for field comparison. This is one widely understood helper, not two in-house ones, and it needs no new code of our own.

The tricky part is amount. Intrinsics.areEqual has a generic Object overload that calls equals, and it also has Double and double overloads that compare the numeric values. If amount is a primitive double, which is probably the case given how StockReport and Amount are handled, a bare call could pick a numeric overload. That would change how NaN and signed zero compare compared with boxed equality. Casting the first argument to Object forces the Object overload, so both values are boxed and Double.equals decides. The nullable string fields go through the Object overload anyway, and it treats two nulls as equal and null against non-null as unequal. That keeps the promise in the constructor comment that the optional fields may be null.

I need to check that the Kotlin runtime is on the classpath for every module that touches these classes. I also need to check whether the exception type thrown for a null required parameter differs from what Checks threw, and whether any callers or tests depend on it. Tests should pin down several things. A null billNo, type or dateTime must be rejected and name the parameter. Null optional fields must construct and compare without error. Rows that differ only in id must be unequal. amount equality must behave as boxed Double equality for NaN and for 0.0 against -0.0.